The humidity, lock and temperature states in AlleFenViewModel are private, so tests in the same module can only watch them through LiveData. We need to assert the state values directly, including that a failed first load leaves each one in Error.

Right now humidityState, lockState and temperatureState are private MutableStateFlows that start as JupiterLiveAppState.Error(). The outside world sees them only as humidityLiveData, lockLiveData and temperatureLiveData, built through toLiveData on the viewModelScope context. The doc comment says the load functions keep only a previous Result on failure, so a failed first load stays Error. Checking that through LiveData means observers, an instant-executor rule and lifecycle plumbing. Reading the flow's value is far simpler. My fix is to make the three flows internal. That lets tests in the module read them but keeps them hidden from other modules. I prefer this to adding test-only getters or a @VisibleForTesting wrapper because it adds no new surface. The LiveData properties do not change.

Because the flows are mutable, a test could also write to them. Tests should only read. The tests should pin down three things: each state starts as Error; a first load that fails leaves it as Error; and a failure after a successful load keeps the earlier Result. The test files that depend on this still need writing.